The add button, the card and the submit button in the shared tracking screen should add rows and validate-and-return rows the same way in every screen built on it. Today that behaviour lives in a listener written only for the tracking-types screen.

In `AbstractTrackingActivity`, when the submit mode is on, `buttonAdd`, `cardView` and `buttonSubmit` get a `ButtonClickListener` with types 0, 1 and 2. `SubmitClickListener` already handles exactly this: types 0 and 1 add a row, and any other type validates all rows and returns them. But its constructor takes a `TimeTrackingTypesActivity`, so the base class cannot pass `this`. I am widening that parameter to `AbstractTrackingActivity` and wiring all three views to it with the same type numbers. I could keep `ButtonClickListener` or copy the logic into the base class, but that keeps two listeners for one behaviour. This fits the wider effort to settle each screen on one clearly named click listener.

Widening the type means `SubmitClickListener` must only touch members that exist on `AbstractTrackingActivity`. I still need to check that, and check any other callers. A test should pin down, for a subclass other than the types screen, that tapping the add button or the card adds a row and that the submit button validates rows and returns them.